The fragment-level dependency component does not compile. Several of its imports point at packages where the classes no longer live: the null-check helper, the meter reading presenter, the offline meter reading fetcher, the app settings and the tracker type. The tracker the app component hands out is now a TrackingController, not a Tracker. I want the component to build again against the real locations and types. Every binding should keep its current behaviour, including which dependencies are null-checked, in what order, and with which messages, so that fragment injection keeps working.

Right now FragmentComponent imports Preconditions from kotlinreflect, MeterReadingPresenter from meterreading, OfflineMeterReadingFetcher from offlinefetch, AppSettings from settings and Tracker from tracking. Those are the wrong homes for these classes, so the file stops compiling before any binding matters. The fixes are to point the imports at app.meterreading5, items, app.settings and app.tracking, and to replace the null-check helper. UserSettings stays in the settings package, so only AppSettings moves.

The tracker is the part that reaches past the import line. Every place that pulls appComponent.tracker.get() into a local declares it as Tracker: the FenneTro tile tracker, the dashboard dependencies, the cost presenter, and the tracking-settings, GDPR layer and DorleRex presenters. Those locals become TrackingController. I am assuming the provider now yields a TrackingController. I still need to check that FenneTroTracker, CostPresenter, the three presenter implementations and the fragment's tracker field all accept that type. If any of them still expects the old Tracker, the build breaks in that class, not here.

For the null checks, every call site uses checkNotNull(value, name) and throws the result away. I switch them to Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same (Object, String) pair and throws a NullPointerException carrying the name. The sibling ViewModelFactories moves to dagger.internal.Preconditions instead, and that would work here too. Its version returns the value, but nothing in this component uses the return value. Either helper therefore keeps the same failure mode. What matters is that the argument order and the message strings stay identical.

The ordering of checks is the edge case worth protecting. Several comments spell it out. The view module is only checked with getClass() before the fragment is cast. The presenter module is checked just before the presenter is constructed. In the FenneTro path the tracker is null-checked before FenneTroTracker is built, so a null tracker fails in the component rather than inside the tile tracker. In cases 10, 9, 11, 8, 12 and 13 the interactors and the scheduler provider are checked before construction. I am changing only the helper's name, not where any call sits, so all of that ordering is kept. The odd label "dataInteractor" on the FAQ list interactor also stays as is. Casts of the component's own fragment to RelocationView, ConsumptionView, MeterReadingsView and the rest are untouched, so the ClassCastException behaviour the comments describe is unchanged.

Beyond this file, other components probably carry the same stale imports. ViewModelFactories already has its own package fixes for Preconditions and SecretTypeInformation. Anything else that still references tracking.Tracker or kotlinreflect needs a separate look.

A test should first pin down that the component compiles and injects a fragment end to end. Beyond that, it should check that building a provider binding for a fragment with a null fragment reference throws a NullPointerException whose message names "fragment". A null tracker on the cost tile path should throw with "tracker" before FenneTroTracker is created. A fragment that does not implement the expected view interface should still get a ClassCastException on first get(). It is also worth asserting that the tracker injected into CostPresenter and the settings presenters is the TrackingController instance from the app component.